On the accumulated-temperature detail screen, a failed request for the data (network failure or server error) only hides the loading indicator. The screen keeps showing the previous total and rows, with no empty-state or error message, so users can mistake stale data for current results. Failures should clear the screen to an empty state and tell the user the server call failed. An Excel export already in progress should also not be affected if the list changes while it runs.

Today both onFailure and onError in the request callback just call removeLoad(). The accumulated total in tv_accumulate_tem, the rows in dataList shown by the adapter, and the visibility of txtNoData all stay as they were. After a failed refresh the user sees old numbers as if they were current. I want both failure paths to do the same reset: set the total to "0.0" plus temperUnit plus "·d", clear dataList, notify the adapter, show txtNoData, and show a short toast with R.string.toast_server_error. I'm repeating those lines in both callbacks rather than adding a helper. It's a small change, though a shared helper would be reasonable if it grows. Both callbacks probably run on the main thread, since removeLoad already touches UI there, but that is worth confirming.

Clearing dataList brings up a related problem. ExportExcelThread reads dataList from a background thread. If a refresh fails or succeeds while an export is running, the list could change under it. So the thread copies the list into its own rows field when it is constructed on the main thread, and hands that copy to ExportExcelUtil. A test should check the empty state and the toast on both failure paths, and check that an export started before a failed refresh still writes the original rows.